The data source model carries a "costEstimate" attribute that nothing needs any longer. It clutters the DataSource API, the model metadata and persisted models. Please drop it from the DataSource model entirely, so the public interface and the package definition no longer expose or store it.

DataSourceImpl exposes getCostEstimate and setCostEstimate, which are thin wrappers over eGet and eSet on DATA_SOURCE__COST_ESTIMATE. The DataSource interface declares them. DatasourcePackageImpl creates and initializes the attribute as an int feature, and its accessor reads structural feature index 13. Removing only the implementation methods would break the interface contract. So I take the feature out in every layer together: the interface methods, the impl methods, the package accessor, and its createEAttribute and initEAttribute calls.

The package interface probably still declares DATA_SOURCE__COST_ESTIMATE, getDataSource_CostEstimate, the feature count and a Literals entry, and those need adjusting too. Any feature constants numbered after it need checking as well. The .ecore/.genmodel and any callers or serialized models that mention costEstimate still need a look. A test should confirm that the DataSource EClass has no costEstimate feature and that maxRetrievalTime still resolves and round-trips correctly.